The scan-result event class is misspelled "EvevtQRCode", and every place that posts or receives scanned QR codes repeats the typo. That covers the patrol screen, the device-damage report screen and the scanner screen. The misspelling makes the class hard to find and easy to mistype. It should be spelled correctly everywhere it is used, with no change to how scans are handled.

Right now QRCodeActivity parses the typed or passed-in text into a ResultBean and posts it wrapped in EvevtQRCode. PatrolFragment's onQRCodeEvent and DevDamageAddFragment's onQRCodEvent subscribe to that type on the main thread. The class itself is just a holder with a public result field. I'm renaming the class and its constructor to EventQRCode, moving the file to match, and updating the imports, the subscriber parameter types, the post call and the doc comments that name it. It sits next to EventRecordAdd in the event package, so the new name fits what is already there. I'm not adding a deprecated alias class: EventBus dispatches by type and its supertypes, so an alias would split posters and subscribers between two types unless everything moved anyway.

While touching DevDamageAddFragment I'll also fix its handler name, onQRCodEvent, to onQRCodeEvent. EventBus finds handlers by annotation, not by name, so the rename is harmless. If an index processor is configured, it still needs a look so generated code doesn't reference the old class. A search for any remaining "EvevtQRCode" should come up empty. A test should post an EventQRCode through QRCodeActivity's "result" extra and check that the patrol fragment still reacts.